The query and result event types for whitelist lookups are named TYPE_1 and TYPE_2. That says nothing about which list each one asks for, and readers have to check the docs or the handler to find out. The types should be named for the allowed and ignored lists, and nothing else should change.

Right now WhitelistManager's async handler for QueryEvent compares the event type against QueryEvent.TYPE_1 and TYPE_2. For TYPE_1 it posts a ResultEvent carrying getUserAllowedList(). For TYPE_2 it posts one carrying getUserIgnoredList(). Both results also carry getAllWhitelist() and extraWhitelist. The numbers themselves are fine. The names are the problem, because the meaning of each type lives only in the class comment and in this handler. I'll rename the constants in both QueryEvent and ResultEvent to TYPE_ALLOWED and TYPE_IGNORED. I'll keep the values at 1 and 2, so anything that compares raw ints or relies on the two classes sharing values still works.

The handler only needs to use the new names. The QueryEvent doc comment should be updated to match. Other subscribers and posters that reference TYPE_1 or TYPE_2 still need a look, because the old names stop compiling. A test should check that an allowed query returns the user-allowed list and an ignored query returns the ignored list, each with the matching result type.